The service factory and the classes around it carry misspelled or unclear local and field names, such as `filedName`, `messgePartName`, `tsfF` and `trsf`, and a singleton field named `wsdl2JbiFactory` that no longer describes what it holds. These names make the binding code harder to read and search. The names should be corrected and made clear, and behaviour should stay exactly as it is.

In `ServiceFactory`, the singleton field is called `wsdl2JbiFactory` even though it just holds the `ServiceFactory` instance, so I'll call it `instance`. `getInstance()` keeps its odd logic of returning a fresh object when the field is null. That is a separate concern, and I won't touch it in a rename. In the loop over `jaxbMessageClass.getDeclaredFields()`, `filedName` becomes `fieldName`. The `_return` to `return` stripping stays the same, and the put into `outputMessage.getMessageParts()` stays the same.

The same typos are repeated in the sibling classes, so I'll fix them all together. `messgePartName` is used in both the unmarshaller and the marshaller. `tsfF` and `trsf` become `transformerFactory` and `transformer`. The private `createJaxblBean` call also gets fixed, and I need to check its declaration is renamed to `createJaxbBean` as well, or the build breaks. In the unmarshaller's response path, the temp file is wrongly named `request`, so it becomes `response`. That also changes the temp file prefix string, which is the only visible effect. No new tests are needed beyond compiling and running the existing marshalling tests unchanged.